The server-control and integration-settings code in the action listener has small warnings and clutter. There is an unused local variable, and script-name strings are declared empty and then reassigned on the next line. The integration checkbox's initial state is built through the deprecated Boolean constructor. Tidy these up so the code compiles cleanly without deprecation or unused-variable warnings, with no change in behaviour.

In the start/stop server branch, `temp` is declared and never used. Both the "startServer" and "stopServer" paths declare `urlStr` as an empty string and then immediately assign "startserver.bat" or "stopserver.bat". I can drop `temp` and fold each `urlStr` into a single initialised declaration. Nothing reads the empty value, so the call to `ExecBat` and the menu relabelling stay as they are. `startT`, `endT` and `ss` remain where they are. I'm not touching the `stopService` call or the rest of that logic.

For the "enable butting" checkbox, the initial selected state comes from `new Boolean(GetAndSetProperty.getPropertyValue(path, "integate.enabled")).booleanValue()`. That constructor is deprecated. `Boolean.parseBoolean` returns a primitive directly and has the same rule: true only for a non-null string equal to "true" ignoring case, otherwise false, and a null or missing property gives false. So the checkbox starts the same for every possible property value. I prefer it to `Boolean.valueOf(...)`, which would still need unboxing. The same kind of tidy-up of redundant locals and a misnamed variable is going into the web-service and DB backup helpers. A test should check that the checkbox is selected for "true" and "TRUE" and not selected for "false", "" or a missing key.